The expense tab's lists and statistics have no tests from the launcher. We need a test that covers the user's own lists with their filters (expense, payment, loan and income) and the company's charts. That test needs the same way IncomeTest already has of finding a list row by its text. It must not be a second copy of that code.

IncomeTest has two helpers, one private and one package-private. `row(Activity, String)` waits until a TextView showing the text is visible under the screen's decor view. Then it climbs parents until the parent is a support RecyclerView and returns that child as the row. `withText` is a static recursive search for a shown TextView with exactly that text. The new statistics test needs both. It searches inside a fragment's view (the current PersonFragment's page), not a whole activity. It also uses `withText` on its own, to check that a filtered-out entry is gone.

So I'm moving both into ProgramTestCase as protected members and adding an overload `row(View root, String text)`. The Activity version delegates to it with the decor view. RecyclerView becomes an import there. Once IncomeTest's copies are gone, it no longer uses Activity or ViewGroup, so those imports go too. IncomeTest's calls should resolve to the inherited methods unchanged, and it should still pass as before. The parent climb assumes the text sits inside a RecyclerView; otherwise it will walk past the root, the same as today.